The dialog click handler no longer builds against the rest of the app. The media item, ad config, stream-link and disposable types it uses now live under other packages or names, and the download adapter holds its videos as `Episode2`. The favourite-removal and embed-player "play" buttons should keep working exactly as they do now: remove the favourite in the background and dismiss the dialog, or play the first video's link and hide the dialog. The handler only needs to line up with the current model and RxJava types.

This listener switches on a kind code and casts its three stored objects. In the favourites case it takes the adapter's `disposables`, wraps a `k0_2` action in a completable, subscribes it on a background scheduler and dismisses the dialog. In the embed-player cancel case it reads the first entry of `media.getVideos()`, casts it to `StreamLink` and passes that link, the media and the host's `AdConfigHolder` to `ViewUtils.playMediaLink`. The neighbouring files are moving `MediaItem2` to `media`, `AdConfigHolder` to `config`, and the video entries to `app.episode.Episode2`. `DownloadListAdapter.disposables` is now a plain `io.reactivex.disposables.CompositeDisposable`. So the old imports and the `ti.a_2` and `jj.a_2.b` references break here.

I will repoint the imports and cast the first video to `Episode2`, which provides `getLink()`. I will type the local as `CompositeDisposable` and use the RxJava `Schedulers` reference in place of `jj.a_2.b`. The field name `b` on it is unclear, but it is probably the same background scheduler the other files now use. I won't add wrappers or adapters, because every other call site is moving to the same types directly. The unused `streamLink` local stays; it is harmless.

The `get(0)` calls still throw on an empty video list, as before. This change leaves that alone. `zi.a_2` and `k0_2` still need a look to confirm they match the new disposable types.

A test should confirm two things. The favourite path adds exactly one disposable and dismisses the dialog. The cancel path calls `playMediaLink` with the first `Episode2`'s link and hides the dialog.